The upgrade download path in UpgradeManager does not build. The call that reports a finished download to the server is chained through method names that are unclear and are not real operators on the returned type. The size check calls a helper through FileTools. The upgrade flow should compile again, report completion in the background, and always tell the UI that the download succeeded.

Once the HTTP response is 200 or 206, the code adds the content length to the bytes already read. If that total in kilobytes reaches the maximum download size, it sends MSG_NO_SPACE and stops. When the download completes, it fills in the request's cid and strategy id and calls sendAppDownloadSuccess. The chain on that call uses two unclear method names in place of the standard RxJava steps, so it cannot compile. The chain should run the request on Schedulers.io(), send MSG_SUCCESS in a doFinally, and subscribe with CommonSingleObserver. I use doFinally rather than a success callback on purpose. The file is already on disk, so a failed report to the server should not leave the UI waiting. I add no observeOn, because the step only posts to a Handler, which works from any thread.

The size check moves to FileUtils, which is already imported, and the FileTools import goes. I still need to confirm that FileUtils really provides getMaxDownloadSizeKb. Other classes have the same broken chains, and those get fixed alongside this one. Tests should pin down three things: MSG_NO_SPACE when the total kilobytes reach the limit, MSG_SUCCESS even when the report request fails, and the report not running on the main thread.